The receipt enum `BssWarrantyInfoType` builds its `$ENTRIES` list through an unclearly named helper, `at.calnoren.com.bumptech.glide.load.resource.gifbitmap.a.j`, in an image-loading package that has nothing to do with enums. This should be fixed so the entries come from the standard Kotlin enum-entries support, matching the sibling enums.

Right now `$ENTRIES` in `BssWarrantyInfoType` is built once at class load by passing `values()` to `a.j`, imported from a glide `gifbitmap` package. The name tells me nothing about what it does. Tying an entity enum's entries to an image-library class is fragile, so I'm replacing the call with `kotlin.enums.EnumEntriesKt.enumEntries(values())`. That returns the `EnumEntries` type the field and `getEntries()` already use, and it does not pull in an unrelated dependency. I'm swapping the import for `EnumEntriesKt` and keeping the `EnumEntries` import and the getter as they are. The comment about declaration order still holds because the list is still built from `values()`.

The same replacement goes into `BssReceiptStatus`, `BssCardExtensionType`, `BssServerTypeEnum` and `BssBarcodeTypeEnum`, and probably into other enums. I still need to search the project for any remaining `a.j` callers. A test should check that `getEntries()` matches `values()` in order and size.